The first-splash native ad listener inflates its ad view from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should refer to the unified native ad layout by its name so the correct layout is always inflated.

In FirstSplashNativeAdLoadedListener, when the ad loads, onUnifiedNativeAdLoaded inflates the literal 2131427372 through the activity's layout inflater. It casts the result to UnifiedNativeAdView, hands it to populateNativeAd, and swaps it into the container. A raw integer ties the code to one particular build of the generated R class. If the IDs shift, the call inflates some unrelated layout, and the cast throws or the wrong view shows. I am importing media.tool.voicetyping.R and using R.layout.ad_unified so the compiler resolves the ID and fails loudly if the layout is missing. I am not hunting up a different inflation path. Keeping the null parent, the cast and the clearing of the container leaves behaviour otherwise identical.

SecondSplashNativeAdLoadedListener has the same pattern with a different number, 2131427374. It gets the same treatment and should point at R.layout.ad_unified_full. I still need to check that the ad_unified layout's root really is a UnifiedNativeAdView, because the cast depends on it. A simple instrumented test that loads the ad view and checks its type would catch that.